On the driver's Change Shift Request screen, ticking the box, leaving, and opening the screen again shows the box unticked, but the old tick seems to still affect the new request. A new screen should start fresh, so a plain shift change submits and passes OTP normally.

The new screen draws the checkbox unticked, but something behind it probably still holds the ticked value from the closed screen. That could be a static or shared field, or a state object that outlives the fragment. Then the form submits something the driver never chose on this screen. I still need to find where that value lives. The fix I prefer is to start the tick state fresh each time the screen is created and take it only from the visible checkbox. Clearing it on back-press instead would miss other ways of leaving the screen.

The test should open Change Shift Request as driver3 and tick checkBoxContainer. It then presses back, waits idle, and opens the screen again. On the new screen it picks "24 hours" in the shift type dropdown and submits through the usual OTP flow with driver4, as the other driver request tests do. If the old tick leaks through, the submission would probably break or be different. Other request screens that use a similar checkbox may keep the same state and deserve a look.